The base list widget view in the feed still calls the widget data and adapter methods by their old names. The data and adapter classes are moving to a new naming: listener registration, the list of result ids, next-page loading, the page size, the placeholder id and the item position lookup. Other feed classes are being moved to the new names at the same time. Until this view follows, the feed does not build. The view should behave exactly as it does today, just against the renamed members, so that every list widget keeps loading, paging, showing placeholders and scrolling as it does now.

This view binds to a BaseWidgetData and a FeedWidgetAdapter. When it unbinds and an entity id is set, it unregisters itself from the data. In populateView it registers itself as a listener, wires the adapter, and feeds the adapter the data's result ids. It calls onResultsUpdated only when the list is non-empty. While loading, it fills placeholderIds with five copies of the adapter's placeholder id. scrollToItem asks the adapter for the item's position and does nothing when that position is negative. The pagination path asks the data for the next page, and getPaginationBufferCount reads a count from the data, falling back to 10 when no data is bound.

The data and adapter classes now expose these members under different names. Listener registration becomes addListener and removeListener, and getResultIds becomes getResultEntityIds. Next-page loading becomes fetchNextPage, and the count becomes getPageSize. On the adapter, PLACEHOLDER_ITEM_ID becomes unsetId and getItemPosition becomes indexOfItem. Related files are following the same naming: some data classes now read getActionId, and a view holder now reads getBoundItemId. This view is one more call site that has to follow.

I am only updating call sites, with no behaviour change. The view keeps its own method names, getPaginationBufferCount included, because subclasses and the scroll listener probably depend on them. It now delegates to getPageSize. I still need to confirm that getPageSize returns the same value the old buffer count did. If it returns a real page size and not a buffer, the pagination threshold would shift. The null fallback of 10 stays as it is. I also need to check that unsetId is the same sentinel value the adapter uses to pick placeholder cards. Otherwise the loading state would render as real items. I also need to check that indexOfItem still returns a negative value for ids it does not find, since scrollToItem relies on that. Subclasses of this view and any other callers of the old data and adapter names need a search as well.

A test should pin down the following. Binding registers the view as a listener and hands the adapter exactly the data's result ids. Unbinding removes that listener. onResultsUpdated is reached only when there are results. The loading state produces five placeholder entries carrying the adapter's unset id. scrollToItem on an unknown id leaves the scroll position unchanged. Reaching the pagination threshold triggers one next-page fetch. getPaginationBufferCount returns 10 with no data bound and the data's page size otherwise.